The generated JSON deserializers, including the topic conversation field model, build their field maps and key sets through helpers with unclear one-letter names, and register themselves through a call whose name does not match the rest of the cache's vocabulary. Different deserializers even reach for different letters to get what looks like the same kind of map. I want every deserializer to read the same way, with names that say what they create and do, and with no change in behaviour.

Right now getJsonFieldMap in this deserializer fills a map obtained from Maps.b(), wraps it in Collections.unmodifiableMap, and then calls GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds this model's keys, and then adds any keys FbJsonDeserializer.getJsonFields() reports. Other deserializers use Maps.c() for the same job, so I can't tell from the call site which map is intended. I'll switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Before I do, I need to confirm that b and c both create a plain mutable hash map and that a creates a mutable hash set. If either returns something else, such as a linked or immutable collection, that change in ordering or mutability would be a hidden behaviour change.

Renaming the cache method is not just local. Every generated deserializer calls it, from static blocks or lazy getters, so the feedback model, the topic model, the participants model and the GraphQL ones all have to move together or the build breaks. Keeping an old alias would be an alternative, but that leaves two names for one action, which is the problem I want gone. Tests should pin down that the key sets are unchanged, for example id and topic here. They should check that getJsonFields still returns a fresh set each call that callers can modify. They should also check that the deserializer is still registered once getJsonFieldMap has run.